When user profiles are restored, a user whose name is not one of the six built-in names (ACSADMIN, ADVANCED, OPERATOR, PEDEBUG, SERVICE, SYSPROG) can end up persisted under another user's key. Newly added users can too. Only those six should get a built key; everyone else should keep their own.

In the restore loop, `key` is only assigned when `keyLast` matches one of the six built-in names. Nothing clears it between iterations. So a custom user processed after, say, SYSPROG is handed the key `user.getClass().getName() + ".SYSPROG"`. That user's persisted data probably then collides with the built-in profile's. The comment already says other names get no key, but the code never enforces it. Resetting `key` to null just before the name check in each iteration makes the code match that intent. A fresh local inside the loop would also work. I'm keeping the variable's existing scope and just clearing it.

Later, when a new user is added through `mom.add(user)`, `updatePersistedUser` receives `key`. Whatever value `key` holds there is probably left over from the earlier loop, not something meant for that user. A brand-new user should not inherit another profile's key, so I pass null there explicitly. I still need to confirm that `updatePersistedUser` treats a null key as "keep the user's own key", which is what the new comment assumes. A test should restore a built-in user followed by a custom user and check that the custom user's key is unchanged. It should also check that a newly added user is persisted under its own key, not a built-in one.